Several API response models, and some of the objects they hold, now expose their data as Kotlin properties instead of Java-style getters and setters. The handler code that reads these responses still calls the old accessors, so the project no longer builds. The handlers need to read and write these values through the new properties, with exactly the same on-screen behaviour as today: the same dialogs, toasts, list refreshes, placeholder texts and row resets. Nothing that users see should change. The point is to get the build working again without touching any logic.

Right now this handler reaches into each response with Java-style calls: getResults(), getLocationData(), getMessage() and getResponseStatusCode(). On the material/tools path it also uses setters like setMaterialName(""), setEquipment_ID(""), setMaterialUnit(0) and setMaterialQty(0) on GetTools. On the misc-employee path it calls getMiscEmployeeTimesheetData(), getWORKENDTIME(), getShifts() and getCMCShifts(). Once a model declares these values as Kotlin properties, Kotlin callers can no longer use the getX()/setX() forms, so every such call site fails to compile. The fix is to switch each call site to property access and assignment. I am leaving the control flow exactly as it is.

The names are not uniform, and I have to follow what each model actually declares. Some responses name the list property Results with a capital R. The contract-labour response, the splash start-check response, the audit-jobs response, the division and vendor responses in ResponseHandler9 and the job-list response in ResponseHandler2 all do this. Others use lowercase results: the complaint-close, dropdown, job-closure, misc-save, tools and misc-employee responses. I can't apply one rename across the board. I have to check each response type's declaration. The same goes for wORKENDTIME and cMCShifts. Their casing looks odd, but it is what the properties are called, and I'm not going to tidy it here, because that would drag the models into this change.

The rename is only partial, on purpose. Many sites keep getResponseStatusCode(). So do getAddress() and getFaultDetails() on location entries and getText()/getValue() on dropdown items. Those types still seem to offer getter methods, so I'm leaving them alone. The tools response is different. There the model has moved to responseStatusCode and message, so that block switches fully. Before I call it done, I still need to confirm each remaining getter call resolves against its type. The compiler will tell me, and I would rather fix what it reports than guess.

Semantics have to stay the same. The Results[0] as Boolean cast in the splash path still throws if the first element isn't a Boolean. The exact string comparisons against "Complaint closed successfully !!" and "Data saved successfully !!" stay. The location dialog still reads only the first entry, and list_a is still cleared and refilled in place. The tools reset still blanks materialName and equipment_ID and zeroes matCode, materialUnit and materialQty. One thing to check: if a property is now declared non-null, isNullOrEmpty() on it only draws a warning. It doesn't change runtime behaviour, so I'll keep it rather than widen the change. The e_.jobClosures!! still throws on a null list just as before.

Other handlers read the same models: ResponseHandler9, ResponseHandler3 and ResponseHandler2 at least, plus anything else the build flags. Those need the same treatment, including isNewAdded = false on availability items and intimationListPac / notificationData on their responses. I'll let the full build drive that list.

For tests, compiling is the main bar, but a few behaviours are worth pinning down. A status 2 contract-labour response with results should set contractLabourData and the page flags from the first entry. A status 2 tools response with a non-empty list should replace materials and reset the name, equipment ID, serial, units, quantity and equipments on the last row. The misc-employee response should copy each end time into workEndTimeApiValue. The location dialog should show the not_available text when the first address is null or empty. Together these confirm that the property reads resolve to the same data the getters returned.